Several fields on VideoTaskItem have meaningless names such as soo0038hi7, soo00387ih, soo00738ih, soo003i7h8 and soo003hi78. Code that builds download file names, opens the player or checks task state is therefore hard to read and easy to get wrong. These fields should carry names that say what they hold, and every use should follow.

In MediaUtils the download file name comes from item.fileName if it is set. Otherwise it falls back to item.soo0038hi7, and if that is empty too it uses the md5 of videoUrl. buildVideoFileName starts from soo0038hi7 and appends ".video" or the extension. The field's labels are the "Display name." doc comment on VideoTaskItem and the //文件名 comment beside it in MediaUtils. So I am renaming it to displayName, and the neighbours to match their comments: the finished file becomes filePath, the state code becomes taskState, the notification id becomes notificationId, and the overwrite flag becomes overwrite.

This is a pure rename, so behaviour must not change. The null edge case in buildVideoFileName also stays: a null displayName still concatenates as "null". Every reader has to move in step, or the build breaks. That covers TaskPagerAdapter, TaskEventListener, TaskItemClickListener2, DownloadManager, TaskListRunnable, SelectionActionHandler, TaskOptionsClickListener and any other users. VideoTaskItem is Serializable, so already-persisted tasks probably need a look. A test should check that the names produced are unchanged for the fileName, displayName and md5 fallback cases.